The password confirmation check accepts a confirmation that differs from the new password only in letter case. For example, "PASS9" passes as a match for "pass9". Passwords are case-sensitive, so this check should require an exact match. Otherwise users can save a password they did not intend, and then fail to log in with it.

In ChangePasswordFragment, the branch that calls FetchServerData().changePassword runs when the trimmed confirmation text is non-empty and equalsIgnoreCase the trimmed new password. That means a confirmation with different casing is treated as matching, and the request is sent. The fix is to use equals, so the comparison is exact after trimming. Trimming stays as it is, because the values sent to the server are trimmed too. When casing differs, the check now falls through to the existing else branch, which probably reports the mismatch.

RegisterFragment has the same equalsIgnoreCase confirmation check, so it gets the same fix. In that file I also clear til5's error on the branch that sets til6's error, so a stale til5 message does not linger. A test should enter "PASS9" as the confirmation against "pass9" and expect "Password Not Matched" on til4. Then it should enter the correctly cased value and confirm that registration proceeds.